Two problems on the chapter screens need fixing. In the download selection, ticking a paid chapter and then a free one wrongly counts the free chapter as something to order. Only the paid chapter should be ordered, while both stay selected and the order count is unaffected by the free one. In the chapter list, a row that first showed a volume heading and is then reused for an ordinary chapter loses the chapter name and keeps the volume-only area visible. A reused row should show the chapter's name.

The download adapter keeps two lists: what the user has ticked and what has to be ordered. When a paid chapter is ticked first and a free chapter after it, the free one probably slips into the order path. My guess is that the child-check listener decides "paid or free" from state carried over from the previous tick rather than from the chapter just ticked. The fix belongs in the listener or in the adapter's add-to-order step. Each chapter's free flag or price has to be checked at the moment it is ticked, and only a paid chapter goes into the order list and the item count. The selected list takes both, in tick order. I also want to confirm the reverse order and the untick path still agree.

In the chapter list adapter, a volume row is marked by the id "Flag" and is laid out differently from a chapter row. The volume branch probably hides the chapter name and shows the six_chapter_rl area, and the ordinary branch never undoes that. A recycled convertView therefore keeps the volume's visibility. I would rather set the visibility of both views in every branch than give volume rows their own view type. That is a small, local change and leaves the adapter's row types alone.

The tests should cover both cases. Ticking paid 1001 and then free 1000 must leave order chapters as just 1001 and selected chapters as 1001 then 1000, with AppContext.itemCount at 5. Rendering the volume row and then reusing that view for a free chapter must leave chapter_name_tv visible and six_chapter_rl gone.